BaseHook exposes two accessors that return the same JobSyncManager. One is getJobManager. The other is getSyncManager, which only forwards to getJobManager. The sync hooks call the alias and other code calls the real accessor. Readers may think there are two separate managers, and any new hook has two names to pick from. The alias should go away, leaving one accessor for the job/sync manager. Every sync hook should reach the manager through that accessor, and each hook's behaviour should stay exactly as it is today.

The sync hooks in SyncHooks cover periodic syncs, status listeners, syncable flags, master and per-provider auto-sync, requestSync, sync and the rest. Each one pulls its arguments out of the InvocationContext and calls a method on the object returned by BaseHook.getSyncManager(), passing getProcessToken() first. In BaseHook, getSyncManager() is a one-line wrapper that returns getJobManager(), and getJobManager() returns ServiceLocator.getJobSyncManager(). Both names give back the same JobSyncManager, so the split is only a naming leftover. It has no behavioural purpose.

I want one name. Keeping getSyncManager and removing getJobManager is the other option. The accessor that does the real work is getJobManager, though, and it is probably used outside this file already, so keeping it touches less code. It also sits closer to the type it returns, ServiceLocator.getJobSyncManager(). So the plan is to delete the alias from BaseHook and point every call site in SyncHooks at getJobManager(). I won't deprecate the alias and leave it in place, because that keeps the two-name confusion alive. Still, I need to search the whole project for any other getSyncManager caller, including other hook classes and tests, since removing the method will break the build for any caller I miss. That breakage is useful, because the compiler will find them for me.

The change is purely mechanical inside the hooks, and I must keep the control flow exactly as it is. cancelSync2, requestSync2, setIsSyncable2 and sync2 only return null when the manager call returns true; otherwise they go on to the original path (cancelSync2 visibly falls back to joinPoint.callOriginal()). The void-style hooks still return null after the call: addPeriodicSync, addStatusChangeListener, removePeriodicSync, removeStatusChangeListener, setMasterSyncAutomatically and setSyncAutomatically. The getters pass the manager's return value straight through. None of that changes. I only swap the receiver expression.

A few argument-extraction quirks stay untouched. The add and remove periodic-sync hooks use findArg by type, and per the existing comment the first String is taken as the provider. The other hooks use fixed positional getArg indices. In setIsSyncable2 the syncable value is unboxed from an Integer and in the boolean setters from a Boolean. I won't change any of that here, so that the rename stays easy to review.

Besides BaseHook and this file, I need to check whether any hook in another class, or any test helper, calls getSyncManager. Since the alias was public and static, a subclass or a caller in another package could depend on it. I'll also check that removing the method leaves no unused imports in BaseHook. JobSyncManager is still the return type of getJobManager, so its import should stay needed.

For tests, it's enough to confirm that each hook still hands its arguments and process token to the same JobSyncManager and maps results as before. One check is that requestSync returns null when the manager accepts the request and falls through when it does not. Another is that cancelSync calls the original when the manager returns false. A third is that getters such as getIsSyncable and getPeriodicSyncs return exactly what the manager returns. Because the old and new accessors resolved to the same instance, existing tests should pass unchanged. A clean compile after the removal is the main sign that no caller was missed.